The audio encoder writes even parity for each framed byte, but the reader expects odd parity, so the ninth bit is wrong. Separately, a frame longer than the fixed sample buffer (roughly 1450 framed bytes) overruns it and crashes. Both need fixing so long frames encode correctly.

Right now the parity step in MfAudioTrack writes 0 when the count of 1s in the data bits is even and 1 when it is odd. That makes every nine-bit group hold an even number of 1s, which is even parity. The receiver wants odd parity, so I swap the two branches. The test that decodes the frame currently asserts ones % 2 == 0. It has to assert 1 instead, and its comment needs the same correction.

The second problem is the buffer. devBuff is a fixed 135000 samples, and the comment in Init already admits that writeBuff does no bounds check. A frame past about 1450 bytes therefore writes off the end of the array. I could reject long payloads, but callers may legitimately send more. Instead I grow the array in writeBuff: when devBuffIndex + size would pass the end, I double it with Arrays.copyOf. Doubling once is enough here, because a single write is far smaller than the buffer. I also update the Init comment. For the test, calling startPlay with a 2000-byte payload is enough, since that forces more samples than the first buffer holds and the call must not throw.